The activities still cast every findViewById result by hand, for example (Button) and (EditText) in the text-to-speech screen. These casts are redundant noise and lint flags them. I want the view lookups cleaned up across the app, with no change in behaviour.

In Lector's onCreate I look up the hablar, espanol, ingles and limpiar buttons and the texto EditText, and each call is wrapped in an explicit cast. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to. That makes these casts redundant. The same pattern repeats in Menus, MenuPalabras, Numeros, Pronombres, Semana, Educacion and probably other activities, so I will handle them all together. Otherwise the codebase ends up half in one style and half in the other.

I will simply drop the casts and keep the declared types. I will not switch to view binding here, because that would be a much larger change. One thing needs a check: texto is a field, so its declared type must be EditText for inference to produce the same type as before. This depends on a compile SDK recent enough to have the generic signature, which I should confirm. A wrong id type used to fail at the cast and will still fail with ClassCastException at the assignment. Nothing at runtime changes, so a build plus a quick launch of each screen is enough to confirm it.